The activity-level injection component has fallen out of step with the code around it. The app component's provider fields have been renamed, the news activity now declares different injected fields, and the three fragment-injector providers expect to be built against this component's own fields. As things stand the component no longer wires the news activity correctly. It should build its view-model factories from the renamed app-level providers, fill every field the activity now declares, and hand the activity a link-handling collaborator in place of the raw repository. The news screen depends on all of this to start.

Today the component holds three fragment-injector provider fields, typed as a news list, a news detail and a blog list injector provider. It builds every view-model factory from app-component fields named applicationProvider, injectorProvider, loggerProvider and injectProvider. When it injects NewsActivity it sets localeManager and messageClickHandler, and it passes the activity the repository straight from repositoryProvider. Each of those names now points at something that has moved. The app component exposes dispatcher, activityInjector, uiStateProvider and newsProvider in their place, and the activity now declares analyticsManager, interstitialManager and linkNavigator.

The renames on the app side can be mapped one to one: applicationProvider becomes dispatcher, injectorProvider becomes activityInjector, loggerProvider becomes uiStateProvider and injectProvider becomes newsProvider. I apply that mapping at every construction site. That covers the RepositoryServiceProvider, the shared ServiceFactory with its CategoryTeamProvider and ArticleDataProvider, NewsListViewModelFactory and its ContextTeamProvider, NewsFeedViewModelFactory with RepositoryUseCaseProvider and ComputeDependencyProvider, and BlogListViewModelFactory. Argument positions stay where they are; only the source fields change. The serviceFactory ordering comment still holds. serviceFactory is still assigned before the two factories that share it, but the news-feed factory is not assembled last, because BlogListViewModelFactory is built after it.

I am retyping the three provider fields as NewsSubcomponentBuilderProvider, NotificationBuilderFactoryProvider and FeatureViewModelProvider, each built with this. Those classes are being updated to read belongsToWrapped and injectorProvider from the component. Both fields already exist here as public finals, so this is the right place to keep them named as they are rather than adding appComponent and self aliases. The news-list slot's provider now returns a NewsListFragmentFactory.

In the activity injection, billingProvider now feeds analyticsManager, and interstitialManager comes from schedulerProvider, where messageClickHandler used to come from messageClickHandlerProvider. The adsProvider lookup that is resolved but unused stays as it is. For linkNavigator I construct a HandleLinkUseCase directly from newsProvider, contactsProvider, teamInfoProvider, billingProvider and repositoryProvider. I could add a provider for it to the app component. However, it is only needed at this one injection site and all of its inputs are already reachable here, so building it inline keeps the graph smaller. The argument order has to match the HandleLinkUseCase constructor, and I still need to check that against the class.

One edge case: billingProvider.get() is now called twice per injection, once for analyticsManager and once inside the use case. If that provider is unscoped, the activity and its link handler would end up with different instances. It is probably scoped, but I want to confirm. Because HandleLinkUseCase is built fresh on every inject call, each NewsActivity gets its own instance, which seems appropriate for a screen-level collaborator. Other things that probably need updating alongside this include the activity's field declarations, any code that still reads newsActivity.repository or messageClickHandler, and the remaining provider classes that referenced the old component field names.

A test should inject a NewsActivity through this component and assert that analyticsManager, adsManager, interstitialManager, userAndAdsLiveData, viewModelFactory and linkNavigator are all non-null. It should also check that the view-model factory still resolves the four news and blog view models. Finally, it should call get() on each of the three fragment-injector providers and verify that they return the expected factory types, bound to this component and its app component.